FTP transfers and cleanup report success when the server has actually refused them. With the Apache client, a rejected store or retrieve still counts as success, and a failed download leaves a stray local file behind. With the ftp4j client, uploads ignore the requested remote file name and use the local name instead. The recursive cleanup of old files does not notice when it cannot enter a subdirectory, so it keeps working in the wrong place. Failures should be reported as failures, uploads should land under the requested name, and cleanup should skip directories it cannot enter.

In `deleteOldFiles`, both the ftp4j and Apache branches call `changeDirectory(file.getName())` for each directory entry and ignore the result. They then recurse, call `changeDirectoryUp()`, and delete the directory. If the change fails, the recursion runs on the current directory again and the following `changeDirectoryUp()` climbs one level too high. Every later entry is then handled relative to the wrong directory. The simplest fix is to use the result: when entry fails, skip that directory with `continue`. That avoids both the wrong-level recursion and the extra move up. Skipping is better than failing the whole cleanup, because one unreadable directory should not stop the rest.

In the ftp4j upload path, `ftpClient.upload(source, listener)` stores the file under the local name, not `remoteFile`. I will open a `FileInputStream` on `source` myself and use the overload that takes the remote name, the stream, offsets of 0 and 0, and the same listener. That stream is now mine to close, so I wrap the upload in try/finally so it is closed even when the transfer throws. The existing checks on `uploadedBytes` and `uploadStatus` after the upload stay as they are. The call needs `InputStream` and `FileInputStream`, which the Apache methods already use, so they are probably imported; I still need to confirm that.

For Apache, `storeFile` and `retrieveFile` return booleans that are dropped. I will keep the existing close right after the call, so the handle is released either way, and then return false when the call reports failure. For retrieval I also delete `localFile` first, because the `FileOutputStream` has already created or truncated it and leaving an empty or partial file would look like a real download. Checking the result before `verify` matters: otherwise a refused transfer only fails when verification happens to be turned on.

Tests against a mock server should check that a refused store or retrieve returns false even with verification off, and that no local file remains after a failed retrieve. They should check that an ftp4j upload creates the file under the requested remote name. They should also check that cleanup with an unenterable subdirectory still processes its siblings and ends in the starting directory.